The search history view calls FlexboxLayoutManager through unclear single-letter methods (K, L, J, M), and its clear-history dialog listeners implement onClick on ConfirmDialogUtil.OnConfirmListener. Both should use the real, readable API (the named flexbox setters and the listener's confirm callback) so the class compiles against the current libraries and is understandable to maintainers.

Right now the clear-history dialog builds two anonymous ConfirmDialogUtil.OnConfirmListener instances that override onClick: the cancel one dismisses the dialog, and the confirm one deletes entries by type through the dao and hides the views. The flexbox setup calls K, L, J and M on FlexboxLayoutManager with FlexDirection.ROW, FlexWrap.WRAP, AlignItems.STRETCH and JustifyContent.FLEX_START. Those names are unclear and probably do not resolve against the flexbox library as a normal dependency. Judging from the argument types, they map to setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent. I still need to confirm that OnConfirmListener's single method is onConfirm. If it is, the current overrides do not satisfy the interface.

I'm only renaming calls and overrides, so the dialog and layout behavior stay the same. Other code that implements OnConfirmListener or calls these setters probably needs the same rename, and I should check it. A test should show that confirming the dialog clears the history for the given type and hides both views, that cancelling only dismisses the dialog, and that history items lay out as wrapping rows.